The article detail screen has two launch methods, and the one for recipe items is named only `start2`, which says nothing about its purpose. A local in the HTML cleanup is also named just `a`. Callers and readers must guess what each is for. The names should say what they mean, with no change in behaviour.

ArticleDetailActivity has a second static launcher, start2, which puts a CapPuModel in the intent under the extra "item" and starts the activity. The number suffix hides that this is the recipe entry point. I will rename it startWithRecipe. The body stays as is, so the extra key and the intent target are untouched. Inside the parsing thread, the Jsoup element list is held in a variable named `a`. That is easy to confuse with the tag name it was fetched by, so I will call it `links`. The loop still strips href from every anchor.

Because start2 is public, every caller must move to the new name in the same pass. Tab4Fragment, MoreActivity and the Robolectric test call it, and a project-wide search should confirm there are no others. The existing test checks that links and reply-read content are stripped. It should keep passing once it calls startWithRecipe.